When the wait for one item finishes on the get-more-items screen, every item's wait is reset, so players who are waiting on other items lose that progress. Only the item whose wait finished should get a fresh wait. The other items should keep their remaining time.

Right now the countdown's onFinish writes 1800000L into the hint, skip, time-add and time-pause time-left preferences no matter which item the screen is showing. Finishing the wait for hints therefore wipes a half-finished wait on skips, and the same happens for each other item. The activity already has a `type` field and constants for each item (hintType, skipType, timeAddType, pauseType). The simplest fix is to compare `type` against each one and reset only the matching preference. That is better than reworking the timers, because each item already has its own stored time.

Every branch still writes the same 1800000L. If `type` matches none of the four constants, nothing is reset, which is probably fine but worth a check. I still need to look at where the other items' time-left values are read and saved, probably in onPause or when each timer is created, to make sure they aren't overwritten some other way. A test should finish the hint timer with a partial skip wait stored, then check that the skip value is unchanged and the hint value is back to 1800000L.